The login tests leave two promised behaviours unchecked. When there is no internet connection, login shows the "Please Connect To Internet!!!" dialog, but nothing confirms that its positive button opens the device's wireless settings. Only the negative button's closing of the screen is checked. Separately, after a successful OTP login nothing confirms that the code is used up, so a reused code would pass unnoticed. The tests should cover both: the dialog leads to wireless settings, and a second attempt with the same OTP is rejected as "Invalid OTP".

Right now the no-connection test clears the active network, opens login, reads the dialog message, presses BUTTON_NEGATIVE and checks that the login activity is finishing. Its name, withoutConnectionLoginAsksToConnectAndNoClosesIt, describes only that half. I want the test to press BUTTON_POSITIVE first, idle the main looper, and assert that the next started activity from the login screen carries Settings.ACTION_WIRELESS_SETTINGS. That needs an import of android.provider.Settings. The dialog probably stays open after the positive click, so the same dialog's negative button can still close the screen afterwards. That is worth checking, because if the dialog dismisses itself the negative click would hit a gone dialog. With both buttons covered, the name can be shortened to withoutConnectionLoginAsksToConnect.

The OTP test for 9800000002 currently inlines awaitOtpSheet() and otpFor() into enterOtp, then asserts that DashBoardFinal opens. To reuse the code, I pull the sheet and the OTP into locals. After the dashboard check I reset ShadowToast so an earlier toast can't satisfy the wait. Then I enter the same OTP on the same sheet and await the toast "Invalid OTP".

This assumes the sheet still accepts input after navigation, and that the server stub deletes or marks the OTP on first use. Both deserve a look. If consumption isn't implemented, this test should fail, and that failure is exactly what it is meant to catch. A comment will note that the code was used up.